On the mine page, the "用户协议" row needs to open this app's own user agreement. Today nothing checks which document that row reaches, so it could quietly point at some other address instead of the agreement the app ships. The row should open the in-app web page and load the agreement bundled with the app, and that bundled text should be this app's ("PPT 用户协议"). This matters because users and reviewers expect the agreement shown to belong to the product they are using.

MineFragmentTest already opens the mine page the way the home page does. It opens it inside a FragmentContainerActivity and can read all visible strings through a recursive texts helper. That helper only collects TextView text. It returns strings, not views, so I can't use it to find the "用户协议" row and click it. The app configuration sets AppConfig.userAgreementUrl to a file:///android_asset/user_agreement.html address. The row probably reads that setting and starts a container hosting WebPageFragment. The test should pin down both halves: the URL actually loaded and the content of that asset.

I'll rework the traversal into a views helper that returns the view and all its descendants. texts then becomes a mapNotNull over it, so existing tests keep the same behaviour. In the new test I find the TextView whose text is "用户协议" and climb parents until one is clickable, since the label itself is likely not the click target. Then I perform the click. From the next started activity I build the container through the existing container helper. I cast its content fragment to WebPageFragment and assert, through the shadow of mViewBinding.webView, that lastLoadedUrl is the asset URL.

Checking only the URL would pass even if the wrong product's agreement were packaged. So I also open user_agreement.html from the app's assets and assert it contains "PPT 用户协议". The mindx app's test does the same with its own title. One edge case: if no ancestor is clickable, the climb reaches the window root, casts its parent (not a View) to View and fails loudly. That is acceptable in a test that asserts the row is tappable.